Images saved from the effects screen go into a hard-coded folder, "PhotoSketch_ExampleApps/". The collection screen looks in "PhotoSketch_GalnoTor/". Because the two names differ, saved sketches probably never show up in the user's collection. Every screen should read and write the same folder.

In EffectsActivity, two places build the save location from the literal "PhotoSketch_ExampleApps/". One is the Utils.saveImage call. The other is the File built under Utils.getMainFolder, which runs mkdirs when the folder is missing. MyCollectionActivity and InstaSquareActivity each carry their own literals too, and none of them match "PhotoSketch_ExampleApps/". The cause is copy-pasted strings drifting apart. I want one named constant on C for the main saved folder, plus constants for the Insta-Square and shared folders. EffectsActivity already implements C, but I'll write C.SAVED_FOLDER_NAME explicitly so it reads the same way as the other activities.

Fixing only the literal here would leave the same drift free to happen again. Both paths in this file must use the constant, or the mkdirs check and the actual save will point at different folders. I still need to check what value C.SAVED_FOLDER_NAME holds. I also need to decide whether images already saved under the old folder need migrating. A test should save from the effects screen and confirm the image appears in the collection listing.